The server's success code, 900, is written out as a bare number in every activity's HTTP callback, including RegisterActivity's verification-code and registration handlers. The meaning isn't obvious at a glance, and if the value ever changes it has to be hunted down everywhere. It should be named once and shared.

In RegisterActivity's httpCallBack, request 1 starts the countdown timer only when responseCode equals 900. Otherwise it re-enables the get-code button and shows the server text. Request 2 treats 900 as a successful registration, toasts, opens LoginActivity and finishes. The same literal 900 appears in many other activities too, such as BindAliActivity, EditBankActivity, TaskActivity and the login and profile screens.

I'll reference a shared constant, HttpHelper.CODE_SUCCESS, in the base package next to BaseActivity, and import it in each activity. I prefer that to a helper method on BaseActivity because the call sites stay plain comparisons, and it fits classes that don't extend BaseActivity. The constant must equal 900, or every success branch silently flips. The comment above request 1 still says "900", which is fine as long as the value holds. A test should check that CODE_SUCCESS is 900 and that request 1 with 900 starts the timer while any other code re-enables the button.